Two problems on the mall search screen. Pressing the search key on the soft keyboard does not start a search, because the check on the key event never matches. Search history is also damaged when entries are removed. Re-searching a word, or pruning history past its size limit, can strip that word out of longer entries that contain it, or out of the middle of other entries. The search key should start exactly one search per press. Removing a history entry should remove only an entry that equals the word, with its separator, and leave every other entry intact.

In the key handling for the search field, the code compares `event.getAction()` against `KeyEvent.KEYCODE_SEARCH`. That mixes two different kinds of value, an action code and a key code, so the branch that reads the text and calls `searchResultPage` probably never runs. The comment above it already states the intent: only the up event should start the search. I'll check both that the key code is the search key and that the action is `ACTION_UP`. Every other key event then falls through to the branch below that consumes it, and a single press launches one search.

The history bug is in how entries come out of the '&'-joined string. Both the pruning path (when there are more entries than the maximum) and the update path in `searchResultPage` use `String.replace`. They first try "word&" and then plain "word". `replace` works on substrings and removes every occurrence. Searching "a" against history "ab&ca&a" would change "ca" too, and the plain fallback can leave stray separators. The duplicated logic is also easy to let drift, so I'll put the removal in one helper and call it from both places.

The helper pads the history with '&' on both sides and searches for "&word&". That way only a whole entry can match. The match position in the padded string equals the entry's start position in the real string, because the leading pad shifts the match back by exactly one. I remove the entry together with the separator after it when there is one. The last entry has no trailing '&', so the separator before it stays. The old code behaved the same way in that case, and the comment above the front-insert logic describes that format. I use `lastIndexOf` so that if a word appears more than once, the last occurrence goes. In the pruning loop that is probably the one being trimmed past the limit, but I want to confirm how that loop walks the entries. If nothing matches, the history comes back unchanged. In the update path, the existing `contains` guard stays as a cheap pre-check.

There are edge cases to reason through. The word can be the first entry, a middle entry, the last entry, or the only entry. It can also be a prefix or suffix of a neighbour. An empty word could match an empty slot such as "&&", so I should check whether callers can ever pass one. The pruning log line is now written for every pruned word, even when no entry matched.

Tests should pin these down. Removing "a" from "ab&a&ca" gives "ab&ca". A middle entry leaves with its following separator. The last entry keeps the '&' before it. A word that is absent, or only appears inside another entry, leaves the string untouched. For the key, ACTION_DOWN of the search key must not start a search, and ACTION_UP must start exactly one.